In InviteFriendFragment, the property holding the fragment's navigation arguments is named `sharedViewModel`, even though it is an `InviteFriendFragmentArgs` obtained via `navArgs()`. Readers could mistake it for a view model. It should be clearly named as navigation arguments, with no change in behaviour.

The fragment declares `sharedViewModel: InviteFriendFragmentArgs by navArgs()` next to `domainViewModel`, which really is a view model from `viewModels()`. The name suggests a second, shared view model, but the property only carries the navigation arguments: `contentTitle` and `contentMessage`, read in `setupViews`, and `title`, read in `updateToolbarTitle`. Anyone reading `setTitleAndMessage(sharedViewModel.contentTitle, ...)` might go looking for state in a view model that does not exist.

I'm renaming the property to a short, conventional name for navigation args and updating the places that read it, which within this file are `setupViews` and `updateToolbarTitle`. The property is private, so nothing outside the file should depend on it. The type, the `navArgs()` delegate and the values read stay the same, so runtime behaviour does not change. No new test is needed; the existing build and any fragment tests should still pass unchanged.